In the reward-message branch of CustomMessageFactory, the local strings for the sender part and the amount part of the text are called str1 and str2. These names say nothing about what they hold. That matters here because the colour span's start offset depends on the length of the first part, and the comment describing the span refers to it by that opaque name. Renaming the two variables to describe their content would make the span bounds easy to check. The output must not change.

The reward branch formats the sender name into smart_chat_room_reward_gift_send and stores the result in str1. It then formats the amount into either the gift tail or the ndcoin tail, depending on whether the type equals RewardType.GIFT, and stores that in str2. It joins both with two trailing spaces for the icon. A ForegroundColorSpan runs from str1.length() to the end of the combined text. Reading that span call, you have to trace back to learn that str1 is the "sent by" prefix and str2 is the amount with its unit. The comment above the span, "from the end of str1", has the same problem.

I will rename str1 to senderText and str2 to amountText. I'll update the sendStr concatenation, the span's start offset and the span comment to match. This is a rename only. The format strings, the GIFT-versus-everything-else branching (null type included), the drawable choice, the two-space padding and the SPAN_EXCLUSIVE_INCLUSIVE flag all stay as they are. I considered building the text with a SpannableStringBuilder and appending with spans, which would remove the length arithmetic. But that changes behaviour-relevant code for a readability goal that a rename already meets, so I'm holding back.

Both variables are local to this block, so no other code should need changes, though a quick search for stray references is cheap. No behaviour changes, so no new test is strictly needed. Any existing check should still see the colour span start exactly at the end of the sender text and cover the amount and the icon slot, for both the gift and coin types.